In the PIN entry dialog setup, the view that shows the dialog's title sits in a local variable named `textView2`, which says nothing about what it holds. The variable should get a name that shows it is the title view. That makes the method easier to read, and it matches the clearer naming being brought into the dialog helpers. Behaviour must not change.

In PinEntryDialog the inflated view yields three things: `messageText`, a local `textView2` looked up by `R.id.pin_entry_dialog_title_textview`, and `positiveButton`. `textView2` is used once, to set `title`. Beside `messageText` the name is confusing, since a reader has to check the resource id to learn that it is the title. I'm renaming it `titleTextView`, which follows the resource id and the `title` argument it receives. I'm not turning it into a field like `messageText`, because nothing outside this setup seems to need it.

The same cleanup is under way in DialogHelper, where `dialog2`, `s1` and `s2` become `materialDialog`, `headerText` and `supportText`. This change is meant to fit that set. The variable is local, so only its declaration and its single `setText` call change, and the dialog builder logic stays as it is. There is no behaviour to test. Compiling and checking that the title still shows is enough.